Each screen hardcodes its own full API address, and those addresses point at several different hosts and mix http with https. Changing the backend means hunting through every activity and fragment. All request URLs should come from one shared place so they stay consistent and are easy to change.

FarmerMachineActivity builds its POST StringRequest with a literal URL ending in /api/farmer/machine, and the other screens use their own literal URLs. FarmerLoginActivity and FarmerMyAccountActivity use the same farmer host. The admin screens are spread across other hosts, some on plain http. Nothing ties these strings together, so a host or scheme change means editing many files and probably missing some. That scattering is the real problem.

I'll put every URL into a constants class, EndPoints, with one named field per call, such as FARMER_MACHINE. Each request then reads that field. I won't add a base-URL helper inside each activity, because that would only spread the duplication around. The request method, listeners and progress-bar handling stay exactly as they are. Only the URL argument and an import change. Every other screen that hardcodes a URL needs the same treatment. A test should check that each constant resolves to the intended path and that no literal API address remains in the activities or fragments.